The base activity that other screens extend no longer fits the rest of the app. It refers to an unclear store type and the old preferences accessor. It also uses the old transition and message helpers. Its folder picker is built on opaque helper types whose methods are single letters, so nobody can tell what the picker returns or when the callback runs. The base activity should work against the current tracker, data stores and transition API again. Picking a folder should use the standard system folder picker. The callback should receive a writable folder, and a failed pick should show the existing "pick failed" message.

Today the base activity's constructor pulls `recorderStore` from `companion.getPreferences()` and stores `companion.getTracker()` in a field typed `SettingsStore`. `restartActivity` calls `TransitionHelper.overrideTransition` with `ContextMessages.Transition.FADE`. `registerUriPicker` takes an `mc.l_2` callback and registers a `d.c_2` contract. `deliverPickedUri` then builds a `d1.a_2` via `c(activity, uri)`, checks `f()`, and calls `callback.k(picked)`. The Javadoc says the same thing in those letters. What those names mean is unclear from the code itself, and that is the real problem: the picker's behaviour can't be reasoned about, and callers can't pass an ordinary Kotlin lambda.

The need comes from the surrounding code having moved on. The tracker getter hands back a `Tracker`, so the field and `getSettingsStore` should be typed `Tracker`. I'll keep the `settingsStore` name and getter for now so that subclasses still compile. The data-stores accessor is `getDataStores`. `LayoutMode` lives in the `app` package. The fade transition is `Transitions.Transition.FADE`, applied through `TransitionHelper.applyTransition`, which matches how the splash screen finishes with a fade.

For the picker, the obvious reading is a tree-document flow, so I'll make it explicit. The contract becomes `ActivityResultContracts.OpenDocumentTree`. The picked URI is wrapped with `DocumentFile.fromTreeUri`, checked with `canWrite()`, and passed to a `Function1` through `invoke`. I could add a custom callback interface instead, but `Function1` lets Kotlin callers pass a lambda directly and adds no new type. The Javadoc gets rewritten in terms of `fromTreeUri` and `canWrite()`.

The edge cases stay as they are. A null URI, meaning the user cancelled, returns with no message and no callback. A non-null URI whose `DocumentFile` is null or not writable falls through to the failure message with `StringRes.pickFailed`. For that message I'll call `ContextMessages.showMessageDefault` with the same trailing arguments (false, 2, null). I still need to confirm that helper exists on the base class with that signature. In `startActivityWithParams` I'll call `openActivity(activity, bundle, null)` directly instead of the defaulting helper. I need to check that passing null as the third argument means the same as leaving it at its default, since the old mask marked that slot as defaulted.

Other things need to change with this. Every caller of `registerUriPicker` has to pass a `Function1` and expect a `DocumentFile`. Anything reading `getSettingsStore()` has to accept a `Tracker`. The `androidx.documentfile` dependency has to be available. A test should pin down three cases for `deliverPickedUri`. A null URI produces neither a callback nor a message. A URI giving a non-writable folder shows `pickFailed` and does not invoke the callback. A writable folder invokes the callback exactly once with that `DocumentFile` and shows no message. A second check that `restartActivity` finishes, restarts with the same intent and applies the fade would also be worthwhile.